The location-picking map screen has several faults. Tapping send before any location or address has arrived crashes the screen. Starting location again leaves the earlier location clients running, and they are never released when the screen closes. An empty reverse-geocode result also crashes it. The composed address repeats the city. The static map thumbnail URL has a stray line break in it. If the first fix fails, send stays stuck on the error toast even after the user picks a place on the map. I want sending to be safe, clients cleaned up, correct addresses and thumbnails, and send to work again once an address is available.

Right now `onSendClick` reads `getLocationContent()` and goes straight on to build the result intent and the thumbnail strings from it. The comment notes that `locationContent` stays null until a fix or a reverse-geocode result arrives, so an early tap dereferences null. The simplest fix is to return early when the content is null. A disabled button would be the alternative, but the send listener is already swapped elsewhere depending on state. A guard at the point of use covers every path into the method, including the method reference I plan to attach later.

`startLocation` builds a new `AMapLocationClient` every time it runs. It never stops or destroys the one it replaces, and `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`. Each repeat start therefore leaves a live client behind that can still call this activity as its listener. Before creating the new client I will call `stopLocation()` and `onDestroy()` on any existing `locationClient`. In the activity's `onDestroy` I will release the current client next to the map view. Both calls are guarded by a null check because the field is only set once location has started. I will also update the comment in `startLocation`, which currently says the previous client is not stopped or reused.

The reverse-geocode listener ignores the result code and calls `getRegeocodeAddress()` on `regeocodeResult` directly. If either the result or its address comes back null, I will return without touching `longitude`, `latitude`, `address` or `locationContent`. The last good location then stays in place and is not half-overwritten. The address concatenation currently appends `getCity()` twice. I will drop the duplicate so the string runs province, city, district, street, number. The static map URL has a literal `\n` right after `staticmap?`, which corrupts the first query parameter, so I will remove it.

Then there is the stuck send button. When locating fails, the send listener is replaced with one that only shows a toast. Nothing restores the real listener, even after a reverse-geocode on a map target produces a perfectly usable `locationContent`. At the end of the successful geocode branch I will set `onSendClick` back as the listener. I will do this only when `sendView.isClickable()` is true. On Android, `setOnClickListener` marks the view clickable as a side effect, so without the check a view that was made non-clickable on purpose would quietly become active again. Re-setting the same listener when nothing failed is harmless.

One thing I am not changing here is the `getStreetNumber()` access. It is still assumed non-null, and the comment will say so honestly. Whether that can actually be null for some targets still needs a look.

For tests, I want to pin down the following:
- A send tap with no content does nothing and does not crash.
- Calling `startLocation` twice stops and destroys the first client before creating the second.
- Destroying the activity releases the client.
- A null geocode result leaves the previous `locationContent` intact.
- The composed address contains the city only once.
- The thumbnail URL has no line break and starts its query with `location=`.
- After a failed fix followed by a successful reverse-geocode, tapping send returns a result instead of showing the toast.